Audio360541_PlaylistManager builds several broadcast intents: playlist loaded, not loaded, expanded, saved, and error. Each one adds the default category by writing the literal string "android.intent.category.DEFAULT". Raw platform strings like this are easy to mistype, can't be checked by the compiler or IDE, and make the code harder to read. The same kind of cleanup is happening in the sibling activity and downloader classes. The broadcasts should carry exactly the same category as before, so receivers see no change, but the code should refer to the platform's named value instead of spelling it out.

In Audio360541_PlaylistManager, every broadcast follows the same steps. It creates an empty Intent, sets a custom action under the com.brameria.laguendangstaruniapopuler namespace, calls addCategory with the literal "android.intent.category.DEFAULT", attaches extras such as FILENAME, PLAYLIST_ID or STATUS, and sends the intent through broadcastManager. This happens in five places: the loaded path, the not-loaded fallback, the expanded path, the saved path after updateStatus(PlaylistStatus.SAVED), and the shared error helper, which adds FILENAME only when fileName is not null.

Nothing is broken at runtime. The problem is maintainability. A hand-typed platform string gives no compile-time check, so a typo would fail silently and receivers would stop matching. The related edits in other classes follow the same pattern: magic values become their platform constants. That means View.NO_ID instead of -1, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M instead of 23, and WifiManager.WIFI_MODE_FULL instead of 1. This class should match them.

Intent.CATEGORY_DEFAULT is defined as exactly the string being replaced, so swapping it in at each of the five addCategory calls changes no behavior. I could also pull the whole "new Intent, setAction, addCategory" sequence into a small helper, since it repeats five times. That would be a bigger restructuring, though, and it would mix a refactor into what should be a purely mechanical substitution. I'll keep each site as it is and change only the argument. The action and extra key strings are app-defined rather than platform constants, so they stay as literals. Whether they deserve their own named constants is a separate question.

There are few edge cases. Because the value is the same, any receiver or IntentFilter elsewhere in the project that matches on the category keeps working, whether it uses the literal or the constant. The extras, the order of putExtra calls, the assignments to loadedPlaylist, and the null check on fileName in the error path all stay the same. Intent is already imported, since the class constructs Intents, so no new import is needed. Any receiver code that still compares against the raw string probably deserves the same treatment, but that needs a separate look.

A test should confirm that each broadcast still has the same action, carries Intent.CATEGORY_DEFAULT among its categories, and has the same extras as before. That covers loaded, not loaded, expanded, saved, and error, including the error case with and without a fileName. A check that a receiver registered with the default category still gets these broadcasts would confirm the substitution is behavior-neutral.